The stage list code that decides the check mark, the lock box and whether a stage opens is hard to follow. It uses meaningless names like pref11, temp11, pref111 and temp111, and reads the same preferences twice in one view. Rename things so the "this stage cleared" and "previous stage cleared" rules read plainly, with no change in behaviour.

In ListAdapter's getView, the row reads the "PrefName" preferences into pref11. It takes temp11 from Datas.SAVE_NAME[position] and shows img_success when that is true. Then, for any position other than 0, it opens the same preferences a second time as pref111 and reads temp111 from SAVE_NAME[position-1]. It hides img_box when that flag is true and shows it otherwise. The logic is right, but the names hide which flag means what. Pairing the adapter with the click rule in ListActivity, which uses the same pref111/temp111 names, takes careful reading.

I'll rename the first pair to prefs and cleared, and reuse that same prefs object for the previous-stage lookup instead of fetching it again. The boolean becomes previousCleared. In ListActivity I'll rename to prefs and previousCleared too, so both places read as the same rule. I'm not pulling this into a shared helper. A pure rename keeps the behaviour obviously the same. The position 0 guard stays as it is, so the position-1 index never goes below zero. A test should check that stage 0 is never boxed and always opens. It should also check that stage n is boxed and won't open until SAVE_NAME[n-1] is true, and that the check mark follows SAVE_NAME[n].